The media list row holder doesn't build. It extends a RecyclerView inner type named `t` and calls a hierarchy method `b(...)`, and neither of those is a recognizable library API. It should extend the standard RecyclerView view holder and set the thumbnail placeholder through the named method, so the module compiles and stays readable.

MediaListViewHolder declares itself as extending `RecyclerView.t`. In its constructor it passes `dividerDrawable` to `thumbnailView.getHierarchy().b(...)` before applying the theme. Those one-letter names don't match the public RecyclerView or Fresco surface we compile against, so the class can't resolve its supertype or that call. The same pattern shows up in sibling holders like MediaViewHolder and UploaderViewHolder, and in the preference screen's RecyclerView calls. From context the intent is clear. The class is a `RecyclerView.ViewHolder`, and `b(drawable)` on a drawee hierarchy is setting the placeholder, so it maps to `setPlaceholderImage`.

I'll rename to the real API and not add wrappers or aliases that would keep the cryptic names around. Behavior stays the same: the row and the more-options icon still share one OnClickListener, and `applyTheme` still runs last. The other holders and PreferenceViewImpl need the same treatment in the same pass, or the build stays broken. A compile check plus a smoke test that a bound row shows the divider-colored placeholder and that both tap targets reach the listener should be enough.